The VBR seek map class implements the seek-map contract with methods named g, e and c, and it builds results from types called aj3 and xi3. Anyone reading or debugging seeking in variable-bitrate audio has to guess what these mean. The class should describe itself in the domain's own terms: duration in microseconds, seek points for a given time, and whether the stream can seek at all. Behaviour must stay exactly as it is. The aim is only to make the seeking code readable and maintainable alongside the other extractor classes being renamed.

SeekableVbrMap currently overrides three interface methods with unclear names. g returns durationUs. c returns whether seekTable is non-null. e takes a time and returns an xi3 built from two aj3 values. When there is no table, e returns time 0 at dataStartPosition plus minDataBytes. Otherwise it clamps the time to [0, durationUs], interpolates through the table, clamps the byte offset to [minDataBytes, dataSize - 1] and returns the same point twice. The time-for-position method also calls c to fall back to 0. The logic is sound. The names are the problem.

I'm renaming g to getDurationUs, e to getSeekPoints and c to isSeekable, and using SeekPoint and SeekPoints in place of aj3 and xi3. These are overrides, so I can't rename them only here. The interface lj3 has to declare the same names, or @Override will fail to compile. Every other implementation and every caller of these methods probably needs the same rename. aj3 and xi3 must become SeekPoint and SeekPoints across the project, including their constructors. This matches the other extractor files being moved to readable names, such as Ac4Extractor's use of Extractor and ParsableByteArray. The interface itself still has an unclear name here, and I'll need to check whether it is renamed along with this.

I'm changing no arithmetic, no clamps and no null checks, so behaviour should be identical. A test should check three things. With a null table, isSeekable is false and getSeekPoints returns the same point at time 0 and byte dataStartPosition + minDataBytes. With a table, getSeekPoints clamps out-of-range times and returns matching first and second points. getDurationUs returns the constructor value.